The frame editor screen is full of bare integers passed to Android framework calls. Examples are setTypeface(null, 1), fullScroll(17), LinearLayoutManager(this, 0, false), LayoutParams(-1, -1), addRule(13, -1), new Paint(3) and saveLayer(..., 31). Several of these need a comment just to say what the number means, and others have no comment at all. This makes the code hard to read and easy to get wrong when edited. Each call should say what it means through the framework's named constants, with exactly the same runtime behaviour. Comments that only translate numbers should go away.

The editor activity works, but it talks to the Android APIs in raw numbers. A reader has to know that style 1 is bold, that 17 is View.FOCUS_LEFT, and that orientation 0 on a LinearLayoutManager is horizontal. They also have to know that -1 and -2 in layout params mean MATCH_PARENT and WRAP_CONTENT, and that rule 13 with -1 is CENTER_IN_PARENT set to true. Paint flag 3 combines anti-aliasing and bitmap filtering, and 31 passed to saveLayer is the all-save flag. Some call sites carry comments such as "0 is HORIZONTAL" or "17 is View.FOCUS_LEFT" to make up for this. Those comments can drift, and the many sites without a comment give no clue at all.

The fix is purely mechanical: each literal becomes the named constant it already stands for. That means Typeface.BOLD, View.FOCUS_LEFT, LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, and the RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT values. It also covers RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and Canvas.ALL_SAVE_FLAG. All of these are compile-time constants with the same values, so the bytecode behaviour stays the same. I could wrap the values in local helper constants instead, but that would just add another naming layer over constants the framework already gives.

Once the names carry the meaning, the comments that only decoded numbers are redundant, and I drop them or trim them. The comment above the tab label bolding keeps its point about a null typeface using the default family. The scroll comment keeps its point about jumping to the left edge. The Javadoc on the shop container sizing loses its "(-1 is MATCH_PARENT)" aside. Comments that explain intent stay as they are, such as the one on the saveLayer call about keeping SRC_IN limited to the mask.

Some values need care. Canvas.ALL_SAVE_FLAG is 31, and the saveLayer overload taking flags still accepts it, so nothing changes there. Paint 3 is exactly ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). RelativeLayout.TRUE is -1, which matches the old second argument to addRule. eraser.setMode(4) also looks like a magic number, but it belongs to the project's own EraserView, and I'd have to check that class before naming it, so I leave it alone here. Imports need a look too. Typeface, View, Canvas, Paint and RelativeLayout are probably already imported in this file, given the types it uses, but that must compile cleanly.

The same pattern turns up in other classes, and they get the same treatment so the codebase stays consistent. The crop fragment has WRAP_CONTENT params and fullScroll(17). The skin color tool has topToBottom = -1, which becomes ConstraintLayout.LayoutParams.UNSET, and Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. The frame image fragment's layout manager uses orientation 0. The sticker renderer has a Paint(1). The text editor fragment passes numbers for its soft-input flags, which become InputMethodManager.SHOW_FORCED, HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT. It also calls Toast gravity 17, which becomes Gravity.CENTER and needs a new import.

For testing, there is no behaviour to assert beyond "unchanged". A build plus a quick manual pass is the honest check. Confirm the tab label turns bold, the footer scrolls to its start, and the color, overlay and sticker lists scroll horizontally. Also check that the PiP canvas still fills or centres correctly and that the masked overlay blend looks the same. If there are UI tests for these lists, they should still pass unchanged.